The sunrise ritual changes the time through the client's singleton (`class_310.method_1551().field_1687`) instead of the world the altar sits in. On a dedicated server, where no client exists, the ritual cannot work, and in any setup the server's authoritative time is never touched, so players do not see dawn. The ritual should set the time on the server world, which then passes it on to clients. The test should check that server world too, not a faked client world.

Right now `RitualRecipes`, on seeing a "sunrise" ritualType tag, grabs `class_310.method_1551()` and calls `method_8435(0)` on its `field_1687` client world. That is client-only state. On a server it is missing or wrong, and even in single player it skips the server world, whose time is the real one. The test `sunriseRitualSetsTheClientWorldToDawn` locks in this mistake by putting a fresh `class_638` into the client singleton at 6000 and asserting on it.

The fix is to use the `world` the ritual already has. I only act when `world.field_9236` is false, so the server side runs it, cast to `class_3218` and call `method_29199(0)`. The server then sends the time to clients. I could set the time on both sides, but the client copy would just be overwritten by sync, and touching it from common code is the same mistake I am removing. The `class_310` import goes away.

For the test, I rename it to `sunriseRitualSetsTheServerWorldToDawn`. I cast the player's `field_6002` to `class_3218`, start it at 6000 with `method_29199`, and place the altar in that world. The same checks stay in place: a sneaking use without sunrise instructions succeeds and leaves 6000, a non-sneaking use with sunrise instructions passes and leaves 6000, and a sneaking use with sunrise instructions succeeds and reads 0 from `method_8532()`. The test no longer needs the `class_310` and `class_638` imports.